The starline update handler keeps a separate one-use local reference for each field it writes, so the code reads as more cluttered than what it does. It should be tidied to match the cleanup elsewhere in the admin screens, with the same Firebase writes and the same behaviour.

Right now the click handler builds `database` as the reference to starline/<position>. It then declares `markflag`, `timed` and `dataReference`, each used once, to set marketFlag to true, time to `time` and number to `number`. Only the number write has success and failure listeners attached. The extra names add nothing. This fits the wider readability pass, where misspelled or misleading names such as `recyclerviweinit`, `BidsRef` used for funds, and `snapshot1` are being fixed.

I'll chain `child(...).setValue(...)` straight off `database`. The three writes keep the same keys, the same order, and the same listener on the number write. I'm not merging them into one `updateChildren` call. That would change the write semantics and move where the listeners attach, and this pass is only meant to rename and simplify. The toast, the `dataList.get(position - 1)` lookup and the path stay as they are. Any test should check that the same three children under starline/<position> end up holding the same values.